After stories are fully reloaded, "load more" keeps asking for the page after the one from the previous session. Pages get skipped or the wrong content gets appended. A successful full reload should make paging start over from the beginning. A failed reload should leave paging as it is.

Right now the GetExperienceStoriesModelEvent branch of doActionForEvent just returns whatever experienceStoriesRepository.getExperiencesStoriesDataModel() gives back. It never touches pageIndex. The GetAllStoriesPageEvent branch pages from pageIndex, and its comment says paging only extends stories that are already loaded successfully. So after a refresh, pageIndex still holds the count from the old list, and the next page request continues from there instead of following the fresh first load. The fix is to hold the repository result, set pageIndex back to 1 only when it is DataResult.Success, and then return the result unchanged.

I don't reset before the call, or on every call. A failed reload doesn't replace the stories already on screen, so resetting then would break paging for data that is still shown. I still need to check that 1 is the right starting value, meaning the index that follows the initial load and not the first page itself. How pageIndex is declared and initialized should settle that. A test should page a few times, then run a successful full reload and assert that the next page request uses the reset index. A second test should assert that a failed reload leaves pageIndex alone.